On the phone login screen, the info button and the submit step do not reach their targets. They pass an unclear `Y` rather than the fragment's navigator. The info button should open the app info screen, and submitting a phone number should open SMS verification with that number and the user name.

Today `PhoneLoginFragment` hands an identifier `Y` to `Logger.openInfo` and `Logger.openPhoneVerification`. Nothing in the fragment makes clear what `Y` is. The helpers I am adding to `Logger` take the activity and a navigation controller of type `DataRepository`, and they call `navigateToAppInfo` and `navigateToVerifyMobile` on it. The fragment already inherits a `navigationController`, probably from `BaseFragment`, since `RegisterFragment` uses the same field directly. So I pass that field. Building a new navigator or starting intents inline in the fragment would duplicate the routing that `Logger` now centralises.

The submit path stays as it is. `validatePhone(phoneNumber)` still runs first, and the toast still shows the number. The `Logger` helpers themselves need to exist, along with the `VerifyMobileFragment` destination. That screen reads "PHONE_NUMBER" and "USER_NAME" from its activity's intent, so `navigateToVerifyMobile` probably needs checking to confirm it puts the values under exactly those keys. A test should confirm that tapping info opens app info, and that submitting opens verification carrying the typed number and user name.